The dp-to-pixel conversion in the base extensions is reached through several different spellings (a `toDp` property, `toDp()`, `dp`, `dp()`, `dp(n)`), and view show/hide and click helpers are named unevenly too. Callers should use one clear, consistently named API so the code reads the same everywhere.

In this grid image adapter the rounded-corner radius for the Glide transform comes from `8.toDp`, a property-style extension imported from the base extensions. Elsewhere in the project the same conversion appears as `6.toDp()`, `6.dp`, `8.dp()` and `dp(8)`. "toDp" is also misleading, because RoundedCorners wants pixels and the value really goes dp to px. The base module is settling on a single function, `dpToPx()`, along with `showView`/`hideView`, `setOnThrottleClickListener`, `ShareUtil.viewToBitmap` and `DateTimeUtil.formatDate`, so every caller has to move over together.

Here that means changing the import and calling `8.dpToPx()`. Still 8, still CenterCrop before RoundedCorners, same placeholder. I'm going with a rename over a wrapper alias because keeping the old names alive would only prolong the inconsistency. It's worth a check that `dpToPx()` returns an Int, since RoundedCorners requires one, and that no stray imports of the old names remain in any file. A test should confirm that `8.dpToPx()` gives the same pixel value the old conversion gave at a known density.